In LiveRoomAdapter, the code that shows or hides the hot-room badges sets visibility with the bare numbers 8 and 0. A reader has to remember that these mean gone and visible. I want the intent to be obvious at a glance, with the behaviour staying exactly as it is for non-hot rooms, hot source 1, hot source 2 and any other hot source.

The binding in LiveRoomAdapter decides badge visibility from getIsHot() and getHotSource(). If isHot is null or not 1, both slot3 and slot2 get 8. If hot source is 1, slot3 gets 0 and slot2 gets 8. If hot source is 2, the reverse. Any other hot source falls through and leaves both views as the recycled holder had them. The comment above the branches already describes this behaviour in words, but the calls pass raw integers. That makes it easy to misread 8 as something else, or to mistype INVISIBLE (4) when editing. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so nothing changes at runtime.

I'm deliberately not restructuring the branches or touching the fall-through case. Adding a default there would change what recycled holders show, and that is a separate decision. I should check that android.view.View is imported, since the file may only reference ImageView. The redundant ImageView casts stay as they are, because this change is only about readability. A test, if any, should pin down the visibility of slot3 and slot2 for isHot null, isHot 1 with source 1, and isHot 1 with source 2, and check that they are unchanged.